The coin detail screen stamps its date label with the current time when it opens, even when it is showing a cached quote that is older than that. Its chart request also keeps running after the screen is left. The label should show when the quote was actually last updated, and the chart work should stop with the screen.

Right now updateDateLabel is passed System.currentTimeMillis() just before refreshTicker runs. So a ticker loaded from cache looks freshly fetched until the refresh comes back, and if the refresh fails it stays that way. The quote already carries its own time, so I pass ticker.getLastUpdatedMillis() instead. If refreshTicker succeeds, it probably updates the label again, and that is worth checking. A test should open the screen from a cached quote with a known old timestamp and assert that the label shows that time, not now.

The chart subscription uses an anonymous Observer<ChartObject> whose onSubscribe is empty. The chartDisposable field is typed DisposableObserver<List<RealmFloat>>, which no longer matches what the chart path subscribes to. I change the field to a plain Disposable and assign it in onSubscribe. That way the existing teardown, which probably disposes chartDisposable, reaches the live request. I still need to check that the teardown null-checks the field before calling dispose().